TCActivityGift loads its lucky-prize image and gift background through Glide calls that are hard to read. Nobody can tell what `l_2.c(...).a(url).j().a(...)` does without digging. The loads should read as the normal, documented Glide API so the code can be understood and maintained, with image behaviour unchanged.

Right now setLuckImg makes luckImg visible and then loads the URL into it. setImageUrl loads its URL into giftBg. Both go through the same chain: `l_2.c(getContext())`, then `.a(url)`, `.j()`, `.a(DiskCacheStrategy.ALL)` and a final `.a(view)`. The names are unclear. The only way to tell which step is which is from the DiskCacheStrategy argument and from the same chain in other code. Other files in this pass map `c` to `with`, the first `a` to `load`, `j()` to `asBitmap()`, and the trailing `a` on a view to `into`. I'll use those readable Glide names here too.

I'm keeping each chain in the same order with the same arguments, and keeping the bitmap decode and the ALL disk cache. Only the names change, and the import goes from `l_2` to `Glide`. I'm not adding placeholders or error drawables, because these two loads never had them. The other view and adapter classes get the same renaming, so it stays consistent. A check should confirm that both views still show the remote image and still cache it on disk.